On the group-buy order screen, if the points and coupon request fails, tapping the plus button should still raise the quantity and correct the totals. Instead, the code reaches for a coupon list that never arrived. The coupon row should then say no coupons are available.

The quantity-change handler in GroupBuyOrderActivity walks `scoreBean.list.coupons` to recheck coupons. When the POINTS request fails, `scoreBean` is probably never set, so the loop dereferences null. The loop also handles each coupon in a way that misleads. Every coupon before the first qualifying one that is unavailable, or whose `limit_money` the subtotal does not reach, resets the hint, clears `selectedCoupon` and recomputes the pay amount. So a coupon the user picked can be dropped because an unrelated coupon earlier in the list does not qualify. An empty list never reaches the "none" state at all.

Guarding only against null would fix the crash but keep that logic. Instead I compute the subtotal once, with an empty quantity field still counting as 1. I drop `selectedCoupon` when the subtotal falls below that coupon's own limit, or when no coupon qualifies. The loop runs only if `scoreBean` is non-null, still enables the row for the first coupon that qualifies, and records whether any coupon qualifies. After the loop, if none does, I show `couponHintNone`, disable the row and arrow, and correct both pay labels. A missing list then lands in the same "none" state.

The test should start the screen with no POINTS reply and tap `rl_add`. It should check that `et_num` reads 2 and that `tv_ticket_info` shows the no-coupon hint.